The pharmacy stock list's filter chips (All, Low, Expiring, Not in stock) are hard to rely on. The selected filter is held as a loose string, so a mistyped code quietly selects nothing. The chips also carry no stable tag that a UI test can find. Separately, while a stock flag is being marked as seen, its card probably never shows the busy state, because the busy marker is set from a field other than the one the card checks. I want the filters to be a fixed, typed set, each chip reachable by its own tag, and flag cards to show busy correctly.

Today PharmacyStockItemsHeader takes the filter as a MutableState<String>. It loops over a filterChips list of code/English/Bengali triples and draws each entry with RoleFilterChip, comparing filter.value to a string code. Nothing ties those strings to the code that filters the list, so a typo in either place compiles and fails without warning. RoleFilterChip is a role-picker helper, and I pass false as its third argument. That helper gives me no place to attach a per-chip test tag.

I'm moving the four filters to a StockFilter enum (ALL, LOW, EXP, OUT) and changing the parameter to MutableState<StockFilter>. I'm declaring the chip list privately in this file, pairing each enum value with its English and Bengali labels, so the labels sit next to the header that shows them. I'm using material3 FilterChip directly rather than extending RoleFilterChip. I need the Modifier slot, and I'd rather not reuse a role component for stock. Each chip gets the tag "stock_filter_" plus the lowercased enum name, so the tags come from the enum and can't drift from it. The caller that creates the filter state, and whatever filters stock items by it, also has to switch from string codes to the enum.

The flag-seen coroutine sets busyId.value = f.key. The flag card probably compares busyId against f.id, so the card never matches and shows no busy state. I'm switching it to f.id. The finally block still clears the marker whether flagSeen succeeds or throws. Tests should cover three things. Each of the four tags exists, and tapping it selects only that chip. The starting filter shows as selected. A flag's card shows busy while flagSeen is in flight and clears afterwards, on both success and failure.